The page asks the app for the status bar height and gets a value that is too large. The value is already in pixels, but it is scaled by the screen density again, so the page leaves too much space at the top. The page should get the true pixel height. Keys other than back, such as volume up, must still reach the system and must not be swallowed by the activity.

Today the getStatusBarHeight bridge job in MainActivity reads status_bar_height with getDimensionPixelSize. That already gives pixels. It then passes the result through ScreenUtils.Dp2Px, which converts as if the value were dp and applies the density a second time. On xhdpi the framework's 24dp bar is 48px, and the page is told 96. The existing test even states this doubling as the expected value. The fix is to put the pixel height in as it is and leave the conversion out. I am leaving alone the fallback branch that reports Dp2Px of -1 when the resource is missing. I am not changing its meaning here.

In the test I rename the status bar case and expect 48 under the xhdpi qualifier. That pins the true pixel value, so the double scaling cannot come back. In the same pass I extend the back-key test. After checking that back calls goBack and posts the ReturnKey call to the page, it also checks that onKeyDown returns false for KEYCODE_VOLUME_UP. That way the override cannot consume every key. I still need to check MainActivity's onKeyDown, so that a non-back key falls through and does not return true unconditionally.